Two things break in worlds the mod touches. First, when the furniture swap trades two blocks, a chest keeps neither its place nor its contents. Its items should go with it, and nothing should spill onto the floor. Second, a world made in creative, or with cheats on, is only remembered as such until the server restarts. After a reload the cheat punishment no longer fires. Both the chest contents and the cheat marking should hold up across a swap and across a restart.

The swap in StalkerWorldState takes two found positions, reads their states, calls method_8652 on each and plays a sound, nothing more. Block entities are not carried over, so a chest's inventory is not moved with it and may even spill when the block is replaced. To keep each inventory I'll read each block entity's NBT with method_38242 first, then clear both with an empty compound so nothing drops, and then place the swapped states. Last, I'll load the saved NBT into whatever block entity now stands at the other position, guarding against null there because a furnace-to-stone style swap may leave no block entity at all. Patching one container type at a time would be narrower than this, so I'm taking the general route.

For the restart issue, worldCreatedWithCheats never reaches the save and load paths. I'll write it as "WorldCreatedWithCheats" and read it back with a default of false. While touching the per-player tick, I'll count down the world-wide window watcher cooldown and activeWindowWatchers only on the first player in the list, so two players don't double the rate.

The tests should cover both fixes. One spawns the floating chest, sets a furnace nearby and ticks until the swap happens, then checks that the furnace and the chest have changed places and that every slot, including the named paper, lands at 12 67 0. The creative-world test should reopen the world and expect one active phase-1 punishment payload after /time set noon.